OrderQuery does not compile against the current Apollo Adapter API. Its variables are written through a `serialize` call that the adapter no longer exposes. Its data field is named `AggregateOrder`, capitalised like a type, where a lower-camel property name is expected. Order queries have to build and send their variables correctly again.

Right now `serializeVariables` in OrderQuery hands off to `OrderQueryVariablesAdapter.serialize(writer, customScalarAdapters, this)`. The variables adapter is now an `Adapter<OrderQuery>` whose writing method is `toJson`. It writes the `orderId` name and passes the value to `AnyAdapter`, but it defines no `serialize`, so the old call no longer resolves. I should call `toJson` with the same three arguments instead of adding a `serialize` shim. That keeps it consistent with the other queries being moved to `toJson`, and `fromJson` on that adapter deliberately throws anyway.

The `Data` property `AggregateOrder` shares its name with its type, and that reads badly. I'm renaming it to `aggregateOrder` and keeping the type nullable, as the KDoc says callers must handle an empty order. Every reader of `data.AggregateOrder` has to follow the rename, probably including the response adapter that constructs `Data`, so I still need to check those. A test should serialize an OrderQuery and assert the JSON holds `orderId` with the given value. It should also check that a null aggregate order parses to a null `aggregateOrder`.